Several data-binding classes, the main activity binding among them, set their text through a project-local text adapter. The wanted outcome is that text bindings go through the standard AndroidX data-binding text adapter instead. That gives consistent, well-defined text-setting behaviour across every binding that sets text.

In MainActivityBinding2's executeBindings, versionContentText gets str when (j & 56) is nonzero. When (j & 49) is nonzero, progressLabel and progressLayout get their visibility and progressValueText gets str2. Both text calls go through TextBindingAdapter.setText. The same local adapter is used across many item bindings: work lists, search results, service modules, policy tabs and others. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. Its setText probably skips the update when the new text equals the current text. Each binding could wrap its own check instead, but one library adapter keeps the behaviour uniform.

Here the change is small. I import TextViewBindingAdapter and swap the two call sites. The dirty-flag conditions and the visibility calls stay as they are. Null strings still reach the adapter, so the library one has to handle null. I also need to check whether the local TextBindingAdapter still has any callers before I decide what to do with it. A test should cover the flags: version text updates under mask 56, progress text under mask 49, and a null value leaves the view in a sane state.